The location list cannot show more than a fixed number of rows, and its rows are never recycled across positions, which wastes memory and scrolls poorly. Every row looks the same, so the list should handle any number of entries and reuse rows normally.

Right now LocationAdapter returns the position from getItemViewType and reports 500 from getViewTypeCount. Each row becomes its own view type, so a recycled view only ever goes back to the same position. This is the opposite of what recycling is for. It also puts a hard ceiling on the list, because a view type must stay below the count, and any position of 500 or more breaks that. Raising the count would only move the limit and make the recycler keep even more pools. All rows use one layout, so the right fix is a single view type: getItemViewType returns 0 and getViewTypeCount returns 1.

What this exposes is stale state. Once any row can be reused for any position, getView has to set every field of a recycled row from the current item. It must not depend on a row having been inflated fresh, and I still need to check that it does this. A test should fill the adapter with more than 500 entries, scroll through them, and confirm that reused rows show the text for their new position and nothing left over from an earlier item.